The friends list adapter only lets its reorder (drag) state be switched through a setter-style method, and that state cannot be read back. Callers should be able to set and query it as ordinary adapter state, with the list still redrawing correctly when reordering starts or ends.

Right now `beginDragMode` sets the fragment's own `orderMode` flag, calls `adapter.setOrderMode(true)`, shows `orderBar` and disables pull-to-refresh. The end path returns early when `orderMode` is already false, so repeated taps do nothing. Otherwise it calls `adapter.setOrderMode(false)`, re-enables `swipe`, hides the bar and detaches `touchHelper`. Because the adapter's mode can only be pushed in through a method, anything that wants to know the current mode has to rely on the fragment's copy of the flag.

I'll make the adapter's mode a Kotlin property with a custom setter. That keeps whatever refresh the method did today, probably a notify that shows or hides the drag handles, and it also makes the value readable. It's more idiomatic than adding a separate getter next to the method. The two call sites here become plain assignments. The adapter class needs the matching change, and any other callers of `setOrderMode` probably need updating too. The setter may want to skip the refresh when the value doesn't change. A test should check that assigning true, then false, toggles the handles and that reading the property back gives the value last assigned.